When the podcasts screen opens with no destination, or with one outside the bottom navigation's range, it does not reliably land on a tab with its content. A missing or bad destination should fall back to the news tab, so users always start on a populated screen.

On a fresh start, without saved state, `CustomContentActivity` reads `EXTRAS_DESTINATION` with a default of -1. It sets `bottomNav.selectedItemId` only when that index falls in `0 until bottomNav.menu.size()`. Otherwise it sets nothing and relies on whatever the bottom navigation selects by default. That default probably does not run the item-selected handling that loads a tab's content, so a missing, negative or too-large destination likely leaves the user on an empty or half-set-up screen.

I will always assign `selectedItemId`. In-range indexes keep mapping through `menu.getItem(destination).itemId`, and anything else uses `R.id.navigation_news`. I prefer this to loading the news content by hand in the fallback path, because it sends every launch through the same selection route. I need to confirm `navigation_news` is in this menu. The restore path for saved state is untouched, and the `EXTRAS_MEDIA_ITEM` navigation still runs afterwards. A test should launch the activity with no extra and with an out-of-range value. It should check that the news tab is selected and that its content appears.